The task summary model names its fields after things they are not. The footer shows the work type group name and the work type name, but the fields are called ownerName and ownerId. The label shows the task description, but that field is called taskId. The status icon image and its circular background come from the work type icon and the work type group colour, but those fields are called implementCode and vehicleTypeCode. Anyone reading or extending the task plan screen is misled about what data it shows. The fields should be named for what they actually hold. Displayed behaviour must not change.

In its init block, TaskSummary reads the task's work type and that work type's group. It stores the group name in ownerName and the work type name in ownerId. The task description goes into taskId. The icon resource from WorkTypeResources.getWorkTypeIcon goes into implementCode, and the group colour from getWorkTypeGroupColor goes into vehicleTypeCode. None of those names matches its content. The mismatch spreads into TaskPlanFragment, where bindTaskInfo checks a variable called hasTaskId before showing a description, and a comment speaks of implement and vehicle type codes.

The fix is a rename with no change in logic. The fields become workTypeGroupName, workTypeName, description, workTypeIcon and workTypeGroupColor. The types stay the same, the private setters stay, and the `?: ""` fallbacks stay. Another option is to keep the old fields and add well-named accessors next to them. That would leave two names for each value and keep the confusion alive, so a straight rename is cleaner. The init already uses taskWorkType and taskCategory with the right meaning, so only the stored field names need to change.

Kotlin generates getters from the property names, so callers must be updated too. In TaskPlanFragment, bindTaskInfo has to call getWorkTypeGroupName, getWorkTypeName, getDescription, getWorkTypeIcon and getWorkTypeGroupColor. Its local variables and its comment about the icon and circle background should be renamed to match. Other users of the old getters probably exist and need a project-wide search. A test should check that a task with a null description produces an empty description and hides the label. It should also check that a missing work type gives empty name strings, and that the icon and colour values are still the ones WorkTypeResources returns for the same input.